In the activity list, when a "load more" request fails, the next load-more skips a page. This happens when the server returns unparseable data, a non-200 code, or the request errors out. Entries from the skipped page never appear. A failed load-more should leave the page position unchanged, so that retrying asks for the same page again.

The fragment keeps a `page` counter, which is probably incremented before the load-more request goes out. In the success callback there are three outcomes. When `HttpUtils.GetActivityModel` returns null, we toast "服务器返回数据异常". When the code is 200, the page is appended. Any other code toasts `model.getStatus()`. There is also the failure callback. Every non-success path already stops the right indicator: `endRefreshing` for a refresh and `endLoadingMore` otherwise. But none of them undo the page advance, so the next scroll requests page+1 and the failed page is lost.

I'll decrement `page` next to each `endLoadingMore` on the three failure paths: null model, non-200 code, and onFailure. Refresh branches stay as they are, since refresh probably resets `page` itself, though that's worth checking. I prefer this to incrementing only on success because the request has already been built with the advanced value. A test should simulate a failed load-more, then a second load-more, and assert that the second request carries the same page number. It should also check that a successful one still advances.